The portfolio content creates the save-insights action by passing the live options list first, then the view model and the screen controls. The action currently takes only the view model first, so that call fails to compile. Separately, the saved-insight analytics code needs a string id for each option, and no such id exists yet. Both gaps should be closed so the personalize-portfolio screen builds and tracks the insights the user selected.

SaveInsightsAction is a function object. Its only constructor takes the view model, the ScreenControls and the SnapshotStateList of PersonalizationOption<PortfolioInsight>, in that order. On invoke it checks whether any option's selectedState is true, and if so launches work in the view model's viewModelScope. That work eventually pops the back stack. The caller that builds the portfolio content passes the options list first. Rather than reorder every existing caller, I'll add a secondary constructor with that ordering that delegates to the primary one. Since the three types differ, Kotlin resolves the two constructors without ambiguity.

The saving path refers to an option's id for the analytics event, but PersonalizationOption has no such member. I'll add a private extension property on PersonalizationOption<PortfolioInsight> that returns value.name, the insight's stored name. Keeping it private stops it leaking into other code.

A test should check three things. First, both constructor orders give the same behaviour. Second, nothing is saved when no option is selected. Third, the tracked id equals the insight's name.